The card containers and items in this module still use the old card model: CardGroupDto, CardItemDto, and an exposureItems field on ExposureData. The shared app.core types have moved to CardDto, ResourceDto and an items field on ExposureData. HorizontalSnapContainer and its sibling containers no longer compile against the current core, so they need to be brought in line with it.

HorizontalSnapContainer holds its list as List<CardItemDto>. When it reports exposure, both in the scroll listener and in the exposure-data method, it collects the visible positions into a list of ExposureItem and assigns that list to exposureItems on the ExposureData. The core now names the item type ResourceDto and calls that field items, so these references break. This is a rename throughout and there is no behaviour to redesign. I could wrap the new types in adapters to keep the old names alive, but that would leave two vocabularies for the same model, so I'll update the references directly.

In this file that means changing the import and the list's element type, and pointing both exposure paths at items (data.items and dataCard.items). The visible-range loops stay as they are. The same rename has to go through the other containers (scroll and automatic loop), the item binders whose bindView and getExposureData signatures take the card and resource types, and StatReporter. There are probably more call sites, so I'll grep for them. A test should build a container with a few items, trigger exposure, and check that ExposureData.items holds exactly the visible positions.